When someone updates the app over an install that has an older user store, their saved session dates and access token should carry over. Right now that is not guaranteed, and they risk being signed out and losing their schedule. The stored Configuration and SessionDate data from an older schema version needs to survive the update intact.

The user store opens User.realm at the app's current schema version. I need to check how it treats a file written at an older version. The Bible store falls back to deleteRealmIfMigrationNeeded when opening fails, and the user store probably has a similar path. If so, an old file would be wiped rather than migrated, and the token and session dates would be lost. Discarding is fine for the Bible database, which can be reinstalled from assets. It is not fine for user data, so the user store needs a real migration from older versions instead of a reset.

The test should pin down the upgrade, not only a fresh install. It writes a User.realm at schemaVersion 3. The Configuration row carries userId, accessToken "kept" and the notification flags, and there is one SessionDate for session 2 at 86400000 ms. It then asserts that getToken() returns "kept" and dateForSession(2) gives that same millisecond value. If fields are added or renamed between versions, each step of the migration still needs a look, so that older rows keep these values.